When logging to a file is already on and I open the monitor's Options dialog and press OK without changing the filename, the log file is reopened and its contents are wiped. Confirming unchanged options should leave the existing log intact and keep appending to it.

In the options handling of NASMonitorPanel, pressing OK checks the filename text field. If it isn't blank, it goes on to open the file for logging again. Opening the same file again probably truncates it. So just confirming the dialog while logToFile is on, with the field still holding logFilename, silently throws away everything logged so far. The simplest fix is to stop early in that case: if we are still logging and the trimmed text equals the current logFilename, there is nothing to change. I prefer this to switching the open to append mode. A user who deliberately picks a fresh file probably still expects a clean start, and skipping the reopen keeps the existing writer untouched.

The guard has to come before the empty-filename error check. It depends on logToFile, so unchecking the box still stops logging. A test should run some rounds, record the file's contents, press OK in the options again, run more rounds, and assert that the new contents start with the old ones.